Feature code such as the legal-consent preferences observer builds its loading/success/error flow by calling the network library's flow type directly. Each call site is tied to that library type. Flow creation should go through one shared entry point, so it is built the same way everywhere and can be changed in one place.

Today `ObserveFlowsContinuation.execute` wraps a `FetchPreferencesAction2` (built from `viewModel.fetchLegalConsentUseCase.repository` and null) in `LoadingStatusFlow`. It passes the result to `NetworkFlowUtils.collectWithHandlers`, which routes loading, success and error to separate handlers on the same view model. The same direct construction appears in the settings, payments, homepage, KYC, cancellation and lending collectors. I am moving all of them together onto the shared `FlowHelper` in the lending-common module. The action-object sites use `createFlow`. The lambda-based sites in the PAN verification code go through `executeAsFlow` and `toFlow` instead. For this file, `createFlow` is the matching entry point.

Only the construction call and the import change. The action object, its arguments and the `collectWithHandlers` wiring stay the same. The risk is whether `FlowHelper.createFlow` emits the same loading/success/error sequence as `LoadingStatusFlow`. That still needs a look. A test should drive a success and a failure from the repository and check that each of the three handlers fires for its state and no others.